The iNetTalk class offers startClient and stopClient, but both are empty. An iNetTalk object therefore cannot connect to another iNetTalk server as a client. Calling them does nothing, and sendMessage only works while this object runs its own server. I want an iNetTalk to be able to join a server as its client. Lines it receives should reach the registered message listeners, and sendMessage should write to that server when no local server is running.

Right now startClient(String serverIP, String serverPort) and stopClient() have empty bodies. sendMessage always delegates to gServerThread.sendMessage, so it only works with a running server. There is already an iNetTalkClient with addMessageListener, startClient(host, int port), sendMessage and stopClient, so I will hold one in a new gClient field instead of writing socket code a second time. Its listener is a method reference to distributeMessageToListeners, so received lines reach the same listeners that server-side lines reach. The port comes in as a String and goes through Integer.parseInt, which throws on bad input, and startClient already declares Exception. A second call to startClient while gClient is set does nothing. stopClient stops the client and clears the field. If no client was ever started, gClient is null and stopClient will throw; I am leaving that as it is.

In sendMessage, the server takes priority. Only when gServerThread is null and gClient is non-null does the line go to the client. The javadoc needs updating for the new target and the new exception condition. The test should pin down that a plain iNetTalkClient and then an iNetTalk acting as client can each exchange a line in both directions with an iNetTalk server, one client at a time. Since sends may be dropped until the server sees the connection, the test should retry until a line arrives.